The draft list in "my writing" has three problems. Opening the page twice quickly can start two loads, and an initial load can start from a page other than the first, so drafts get duplicated or skipped. Drafts that were sent back sometimes show no "被退回" label once list rows are recycled. Deleting a draft that was already uploaded makes the server call on the UI thread, which freezes the screen or crashes on newer Android versions. Loading should be consistent, returned drafts should always show their label, and deleting should not block the UI.

Right now loadData only checks the loading flag for LoadMode.Init. Nothing in this method sets that flag before handing DraftLoadTask to BackgroundExecutor, so the guard only works if something else set it first. Two Init calls close together can both get past it. Init also never resets page, so an Init after earlier paging keeps whatever page was current, while only Refresh goes back to 1. I want to set loading = true right before the task is submitted, for every mode, and reset page to 1 for Init the same way Refresh does. The comment above the branch should then say that both Init and Refresh restart at page 1. I still need to check that DraftLoadTask clears loading on both success and failure. If it doesn't, the page will refuse every later Init.

In the adapter, a returned draft gets its stateView text set to "被退回" but its visibility is never changed. The other branch sets it to INVISIBLE. Once convertView is reused, a row that used to be invisible keeps its old state and hides the label. Setting VISIBLE in the else branch makes each row set both outcomes itself.

Deleting an uploaded draft builds a ContentDelRequest and calls getRsxCommonModule().execute synchronously, which is a network round trip on the main thread. I'll move that call into a Runnable on BackgroundExecutor, the executor the loader already uses, instead of adding an AsyncTask or a new helper. The response then goes back through runOnUiThread, where the toast and removeItem run as before. To capture them in the inner classes, req has to be final, the response has to be copied into a final local, and item needs to be final or effectively final, so I should check its declaration. The local copy is still deleted from LocalContentStore first, before the request. The success and failure branches keep their current behaviour, including removing the item even after an error toast. One edge case: getBaseActivity() can return null if the fragment detaches before the background call finishes. The current code doesn't handle that, and I'm not adding a guard for it here.

Tests should check that a second Init while loading does nothing, that Init after paging asks for page 1, and that a recycled row switching from a normal draft to a returned one shows the label. For delete, they should check that the network call runs off the main thread and that removeItem and the toast run on it.